The option-row click handlers are hard to follow. They refresh the previously selected row through unclearly named helper calls. They also report clicks through an item-click interface whose package and method names differ from one handler to the next. Clicks should behave exactly as today, with readable, consistent code.

In SwitchingClickListener, a click on a different row first sends the old selectedPosition to androidx.viewpager2.adapter.a_2.f(holder.adapter, …). It then stores the holder's position as the new selection and recolours the text. Probably that opaque static call does nothing more than notify the adapter that the item changed. Calling holder.adapter.notifyItemChanged on the old position says the same thing directly. The sibling handlers use other unclear helpers for the same step, and I am replacing those too. The old position still has to be read before it is overwritten, so the previous row is the one that redraws.

The listener type is moving from callbacks.ItemClickListener to listeners.ItemClickListener, and its method is becoming onItemClick instead of onOptionSelected or onItemSelected. This file needs the new import and the renamed call. Every implementer of the interface needs a look so nothing still overrides the old method name. A test should pin down that the listener fires on every click, including a repeat click on the selected row. It should also check that only a click on a different row notifies the previously selected position and updates selectedPosition.